Keyboard helpers are reached through a class nested inside ViewStyler in the model package, while other screens already import a standalone KeyboardUtils. The ear selector screen should use the shared standalone helper so keyboard handling lives in one place.

In EarSelectorFragment, once the activity is non-null, the view setup hides the action bar and then calls ViewStyler.KeyboardUtils.setupKeyboardHiding(a, view) to make the keyboard dismiss from the screen. This fragment is one of several callers of the nested helper. SelectPersonUpsFragment already imports the top-level co.solvotia.usoundporsamsung.model.KeyboardUtils. The gender listeners are being moved to KeyboardUtils.hide at the same time. Keeping ViewStyler.KeyboardUtils would leave two routes to the same behaviour.

I'll swap the import and call KeyboardUtils.setupUi(a, view) with the same activity and root view. I'll keep the call at its current place, inside the null check, after hideActionBar and before the ConstraintLayout lookup. I still need to check that setupUi really does what setupKeyboardHiding did, meaning it attaches touch listeners that hide the keyboard when the user taps outside an input. If it does, a test only needs to confirm that tapping outside a focused field on this screen still closes the keyboard. Other callers of the nested class also still need a look.